The Javadoc in the account-management tests labels itself with codes like "F1–F3" and "F1:". These codes come from some outside numbering that a reader of the test can't look up, so they add noise and will go stale if that numbering changes. Each comment should simply say in plain words what it checks, with no codes.

Right now the class comment of AccountManageActivityTest starts with "F1–F3, from the work tab's 财务管理", and each test's Javadoc starts with its own tag. theAccountsShowTheirFlows has "F1:", rechargesAreListedAndSearched has "F2:", and expensesAreListedWithoutRecharges has "F3:". Nothing in the file defines those codes. They probably point at a feature list kept somewhere else, so anyone reading the tests has to look them up. Worse, they will quietly go wrong if that list is renumbered. The plain text after each tag already describes what the test checks, so the tags add nothing.

I will drop the tags and keep the wording. The class comment needs a small rewrite so it still reads as a sentence, naming the accounts, recharges and expenses before saying they are reached from the work tab's 财务管理. I could instead swap the codes for longer feature names, but the sentences already do that job. The test bodies, the open helper and the BackendServer setup stay the same, so behavior and results do not change. No new test is needed. Other test classes that change alongside this one probably carry the same kind of codes and should get the same treatment, though each one still needs a look.